The family review list has two problems. Building the adapter fires a page load immediately, instead of loading further pages as the user scrolls to the end. A failed like/unlike request fails silently and leaves the optimistic like state and count wrong. Reviews should page in on scroll, and a failed like should show an error and restore the previous state.

Right now the lazy adapter initializer calls loadReviews(false) as a side effect, so the first page load is tied to whenever the adapter is first touched. Nothing wires loading to the list's load-more mechanism, so paging past that page probably depends on something else or does not happen. I will register loadReviews(false) as the load-more listener on adapter.loadMoreModule instead. The initial load then needs its own trigger, probably the resume-driven load this activity already has, and that still needs checking so the first page is not skipped or fetched twice.

For likes, the code flips item.is_like and like_count locally right after sending the request, and the error callback is empty. On failure I will show ToastHelper.showError with the message, flip the state back, and recompute the count from the restored flag. I will refresh only that row with notifyItemChanged, and only when data.indexOf(item) is not negative, since the list may have been reloaded in the meantime. A test should check that a failed toggle restores both fields and leaves the rest of the list untouched.